The print tests reopen an existing fresh-leaf or tea record and check that printing stays disabled and then works. Today they build the record they hand to the screen with the test's own helper. The screen never receives a record that way in practice: the production list reads the record from the browse page and passes that on. Because of this gap, the tests could pass while the real flow fails. The tests should hand the screen the same record, parsed from the browse listing exactly as the list does.

Right now PrintTest puts the record into the reopen Intent by calling record(kind, code, bean). That helper lives elsewhere in the test hierarchy, and I would have to check it to see how it builds the bean. It probably deserializes with whatever adapters the test sets up, maybe including timestamp handling like the time() helper here, which goes through TeaServer.millis. The production browse list reads its page and turns each entry into a bean with plain Gson. Fields such as dates or numeric types can come out differently that way. So the print screens are being tested on an object they would never actually receive.

The fix I want is a small private static helper in this class, listed(token, kind, code, cls). It posts to "/api/tea/browse" + kind with browse_tea_type "1" and query set to the code, takes the first element of content(...), and parses it with new Gson().fromJson. I'll add the com.google.gson.Gson import. I could change record() itself, but other tests probably rely on it as it is. Keeping the new path local and naming it for what it models is the clearer choice. The helper needs the auth token, so both call sites must pass it: the fresh-leaf pickup test with leafCode, and the generic reopen helper with kind, code and bean.

There is one edge case. The query may return several rows, and get(0) assumes the row matching the code comes first. The reopen helper already reads the code from the first row of an unfiltered browse, so that should hold. The tests should still show that reopened screens start with print disabled. They should also show that the pickup print flow works on a Gson-parsed FreshLeaf, so any mismatch in how the list parses the record shows up as a failure.